The send-detail presenter and its view have method names that say the wrong thing. The method that handles every operation button is called as if it copied a bill code. Log-tab selection goes through a method named like a message display. View callbacks that show the goods info, the sender and receiver addresses, the payment name or the verify-code dialog carry names such as error message, price URL or finish submit. Some interface comments describe unrelated behaviour. Reading or changing this screen is error-prone. Every method should be named for what it does, and behaviour must not change.

The presenter works, but nearly every overridden or called name points somewhere else. `copyBillCode(String)` is the dispatcher for all operation keys: cancel, copy, call, "确认揽收", goods type, express company, value-added service. `showMessage` switches between the operation-log and route-log tabs. `onCourierSelected(int, Long)` loads address areas for a picker level. It takes a `courierId` that is really a parent area id. On the view side, `showErrorMessage` receives the goods text. `showPriceDetailUrl` and `showSuccessHint` receive the sender and receiver detail addresses. `finishSubmit` is what runs when an unverified order tries to cancel. `showEmptyState` follows a successful commit, next to `showCollectSuccess`. The comments in the code already have to explain these mismatches, which shows how misleading the names are.

The worst spot is a collision in meaning. The presenter has a private `showOrderDetail(SendOrderBean)` that calls `collectDouyinOrder`. The view has its own `showOrderDetail`, which `printMotherLabel` calls for mother-type orders to open the label dialog. Two methods share one name and neither shows an order detail. I am renaming the private one `collectOrder` and the view method `showPrintLabelDialog`. I am also renaming `refreshFeeInfo`, `showOrderUpdated`, `showBillCode`, `showBillCodeHint`, `showRemark`, `showCodeVerifyResult`, `showSubmitLoading`, `showCourierLoaded`, `setUploadEnabled` and `showSendOrder`. Each gets a name for what its call site actually passes: pending-collect state, order state, value-added text, payment name, express product name, express company, submit-succeed prompt, write-off result, log-tab selection and operate logs. On the presenter side, `showCourierInfo` becomes `onCourierPicked`. `showStationAreas` becomes `onAddressAreasSelected` and `showPrintLabels` becomes `onPrintLabels`. `getGoodInfoList` becomes `viewGoodsPhotos`, `refreshDetail` becomes `openPriceDetailPage`, and `onExpressSelected` becomes `verifyMailingCode`.

A lighter option would be to keep the old names as deprecated delegates, or only fix the comments. I am not doing either. Delegates leave two entry points for the same action, and comments do not stop the next caller from picking the wrong method. These methods are package-private or belong to the screen's own MVP contract, so a direct rename is contained. The abstract presenter, the `SendDetailView` interface and the activity that wires the click listeners must all change together. Any other implementation of the view or other subclass of `SendDetailPresenter` still needs a look so that it compiles. While editing the interface, I am replacing Javadoc that describes something else. The `showCourierLoaded` note about `loadCourierList` should describe the mailing-code check result. The `refreshFeeInfo` note about the model's fee copying is replaced with a short description of the view method.

Behaviour must stay identical, so the string keys stay exactly as they are: "确认揽收", "取消订单", "操作日志", "路由日志". The action strings handled in the result callback also stay. The `currentTab = null` reset before the log-tab call in `refreshOrder` must still come first; only its comment changes to use the new name. In the courier flow, `onCourierPicked` and both paths that collect at once must still dispatch "确认揽收" through the renamed dispatcher. Both "修改寄件地址" and "修改收件地址" keep calling the area loader with level 1 and a null parent.

Some small consistency points. The abstract signature calls the first parameter of `requestAddressAreas` `level`, while the override keeps `type`, since its comment talks about type + 1. That is harmless in Java, but I am keeping the comment accurate. `showCourierSelectResult`, `showCourierList` and `showAddressAreas` already fit their use, so they stay.

Tests should check the call mapping, not just compilation. Cancelling an unverified order calls `showVerifyCodeDialog` and does not open the cancel-reason page. `refreshOrder` on an "init" order calls `showPendingCollectState`, and otherwise calls `showOrderState`. Selecting the same log tab twice redraws only once, unless a refresh cleared it in between. A mother-type print goes to `showPrintLabelDialog`. An address-area result updates the sender or receiver address depending on `pendingAddressType`.